The tutor's "수업 정리" (lesson recap) sheet has no working body. It is wired to a panel type that nothing builds, so the recap that TutorViewModel loads through QuizLoader never appears. The sheet should draw the recap's loading state, any error line, and the summary's points, sections and flashcards.

Right now the sheet call in TutorComposables passes `new mj3(tutor, palette, onEndSession, (byte)11)` as its content. Kind 11 is the lecture-summary renderer, and the real kind-11 renderer lives in SectionPanel's renderSummary. That method is commented out because it expects a SummaryViewModel and SummaryStyle, and nothing in the tree builds kinds 9 to 11. So I'm re-enabling renderSummary on the tutor's own types. The viewModel becomes TutorViewModel and the style becomes ColorPalette. Loading reads `summarizing`, the error comes from getPendingInput, and the summary is the ListHolder from getStatusText, whose first, second and third lists stand in for points, sections and flashcards. The sheet then constructs SectionPanel directly with the same arguments and kind byte. I'm not building the separate summary stack the old comment lists.

Alongside this, summarize() needs to set `l` so the sheet actually opens. QuizLoader's flashcard pairs also switch from Pair2 to yz2, which probably matches what renderSummary expects for cards; that still needs a check. `summarizing` must never hold null, because it is unboxed. A test should confirm three things: the sheet renders the loading line while summarizing is true, it renders nothing for a null summary, and it renders points, sections and cards from the holder's lists.